The generated data-binding implementation classes, including the one for the single-text layout, depend on a binding component type and on ViewDataBinding members whose names are unreadable single letters: `c_2`, `K`, `Q`, `I`, `C`, `G`, `N`, `L`. Because of this they do not line up with the real androidx data-binding API. These classes need to compile against the standard library and keep their current slot layout and no-op binding behaviour. That lets the app build, and lets anyone reading the code follow what each override does.

This binding class has two slots. Slot 0 is the root RelativeLayout and slot 1 is the text view mapped by id. No variables are bound. Its constructor maps the views through `ViewDataBinding.K`, clears the root tag, calls `Q(root)` and then `I()`. The overrides are trivial. `C` zeroes the dirty flags. `G` reports whether the flags are non-zero. `I` sets flag 2 and calls `N`. `L` always returns false. Every one of these names refers to members that do not exist under those names in the androidx library, and the component type is the unclear `c_2`. Nothing here compiles against the real `ViewDataBinding`.

I will map each name to its standard counterpart, judging by what each call does. `K` becomes `mapBindings`. `Q` becomes `setRootTag`. `I` becomes `invalidateAll`. `C` becomes `executeBindings`. `G` becomes `hasPendingBindings`. `N` becomes `requestRebind`. `L` becomes `onFieldChange`. The `c_2` import goes away, and the parameter type becomes `DataBindingComponent`. `onFieldChange` in the real API takes `(int, Object, int)`, so I have to reorder the parameters as well as rename the method. Because `setVariable` is abstract upstream, I add an override that returns false, since this layout declares no variables. I am not wrapping the old names in adapters. That would leave the unclear names in place and still fail against the library's abstract methods.

The other generated bindings need the same treatment. ImageButtonBindingImpl, PriceFilterBindingImpl and HomeScreenBindingImpl all change. Where layouts have includes, `d_2` becomes `IncludedLayouts`, and `a` becomes `setIncludes` with the names array moved first. The `.k = this` assignments become `setContainedBinding`, and `D()` becomes `executeBindingsOn`. The field `viewsWithIds` and the slot count of 2 must not change. The stale comment inside `invalidateAll` still mentions G and C, and I will probably reword it. A test should inflate the layout, check that the text view is slot 1, and check that `hasPendingBindings` is true after construction and false after `executeBindings`.